The evaluation submit method in the complaint detail screen names its dialog parameter `dialog1`. The name says nothing about which dialog it is. This is part of a broader cleanup of unclear local names across several activities. Readers should see that this is the evaluation dialog, which closes only on success. Behaviour must not change.

Right now `submitEvaluate` takes a `final Dialog dialog1`. Inside the success branch it calls `dialog1.cancel()`, right after setting `comment_tv` from `StatusLabels.getCommentStr` and hiding `do_evaluate_tv`. The Javadoc already explains that the evaluation dialog stays open on failure or a non-zero errCode, and closes only on success. The bare `dialog1` hides that it is this evaluation dialog and not some loading dialog.

I'll rename the parameter to `evaluateDialog` and update its one use inside the anonymous handler. It stays `final` because the callback captures it. Callers pass the dialog positionally, so they shouldn't need edits, but I'll still check that nothing else in the method refers to `dialog1`. Sibling activities get the same kind of rename, for example `ladingDialog` to `loadingDialog`. There's no logic change, so a compile check plus a quick manual pass are enough: the dialog should close after a successful evaluation and stay open otherwise.